The test helpers for the number-picker wheel each work out the height of one of its five rows with the same expression, repeated in more than one place. If the fallback for an unmeasured view or the five-row split ever changes, one copy can drift from the other. We want a single definition of row height shared by every helper.

Right now `wheel` and `pick` both compute `itemH` inline. Each uses the picker's height divided by 5 when the view has been measured, and otherwise falls back to 40 times the display density. `wheel` uses that value to map drawn text to row offsets from the middle row. `pick` uses it to decide where to tap. The two must agree. If they didn't, a tap could land on a different row than the one `wheel` reports, and the loop in `pick` would spin through its iteration limit without reaching the item.

I'll pull the expression into one private static helper that takes the `NumberPickerView`, and call it from both places. The behaviour stays identical, including the `getHeight() > 0` check that guards the unmeasured case. That matters under Robolectric, where layout may not have happened. Nothing else in this file needs to change. The existing picker tests already cover this and should pass unchanged. Alongside this, the shared test base is getting a similar cleanup of phone registration.